The splash screen reads its content view from `getSplashTimeout()` and the next screen's class name from `getSplashText()`. Those names do not say what the values are for, which misleads anyone configuring the splash. The accessors should be named after their real roles.

Right now `initLayout()` passes `layout.getSplashTimeout()` to `setContentView`, so that int is a layout resource id, not a duration. `openNextActivity()` passes `layout.getSplashText()` to `Class.forName`, so that string is an activity class name, not display text. The class comment has to explain this mismatch because the names give it away wrongly. I am renaming the fields and accessors in `AIE_M_SPLASHLAYOUT` to `splashLayout` and `nextActivity`, with matching getters and setters. I am doing this rather than adding new accessors beside the old ones, because keeping the misleading pair alive only keeps the confusion. Behaviour stays the same: the layout still defaults to 0, the next activity still defaults to null, and nothing is checked.

This splash activity has to switch to `getSplashLayout()` and `getNextActivity()`, and its class comment needs the same update. The category adapter has the same mislabeling problem and is being renamed in the same pass. Every caller of the old setters elsewhere probably needs updating too, and the compiler will flag any I miss. A test should check that a configured layout id and class name reach `setContentView` and `Class.forName` unchanged.